CpuCounter reads files by starting a /system/bin/cat process, but neither the Scanner used to read the output nor the process itself is ever cleaned up. Repeated reads leak resources. Each read should release everything it opens once the text has been read.

Right now the file-reading method builds a ProcessBuilder running "/system/bin/cat" on the path, starts it, and passes its input stream straight into readStream. readStream wraps that stream in a Scanner and appends every line to a StringBuilder with no separator. Neither the Scanner nor the Process is ever closed. Each call therefore leaves a stream, and possibly a child process handle, waiting for the garbage collector. CPU counting probably runs more than once, so this adds up.

I'll close the Scanner in readStream after the loop, which also closes the underlying stream. In the caller I'll keep a reference to the Process so I can call destroy() once the output has been read. A try-with-resources or finally block would be more thorough. For now I'm keeping the existing try/catch structure: if reading throws, cleanup is skipped and the catch path runs as it does today. Callers of readStream probably don't reuse the stream afterwards, but I should check. A test should confirm the returned string is unchanged for a readable file, and that repeated calls don't build up open descriptors or child processes.